The data-binding class for the offline main screen still looks its layout up through cn.wandersnail.spptool.ResourceIds.Layouts.offline_main_activity. The app's activities and services now reference resources through the standard generated R class. The binding's deprecated inflate and bind helpers should resolve the same layout that OfflineMainActivity declares in getLayoutId, so the screen keeps building and inflating consistently.

Three deprecated static helpers in OfflineMainActivityBinding pass cn.wandersnail.spptool.ResourceIds.Layouts.offline_main_activity as the layout id: the two inflate overloads that take a component, and bind. They pass it to inflateInternal or to bind. Elsewhere, activities such as OfflineMainActivity and BasicScanDevActivity, and CommDebugService, are moving from ResourceIds to cn.wandersnail.spptool.R. OfflineMainActivity's getLayoutId becomes R.layout.offline_main_activity. If the binding keeps pointing at ResourceIds while the rest of the code drops it, the binding probably stops compiling, or it ends up referring to a different id source than the activity.

The fix is to swap each reference for cn.wandersnail.spptool.R.layout.offline_main_activity and leave the method signatures, generics and the attachToRoot and root handling as they are. I keep the fully qualified name, as the existing code does, instead of adding an import. Other generated binding classes that still use ResourceIds need the same look, and it is probably worth checking whether ResourceIds is still referenced anywhere at all. A test should pin down that inflating through these helpers yields an OfflineMainActivityBinding for the offline_main_activity layout.